When a request fails in the sale contract screen, the error text the user sees comes from the technical `message` of the error info, not from the user-facing prompt. Failures here should show the same human-readable prompt that the other presenters in the app are being switched to, so users get a consistent and understandable explanation.

In SaleContractPresenter, four `onError` handlers each turn the Throwable into an `ApiException` through `ApiException.fromThrowable`. If the view is still attached, they pass `error.getCode()` and `error.getInfo().message` to `view.showError`. Three of them also call `view.hideLoading()` afterwards. So the text shown on screen is `message`. Judging by the name, that field is probably meant for diagnostics and not for the user. The info object also carries a `prompt` field, which is probably the wording meant for display. That makes `prompt` the right field to read.

The fix is to read `getInfo().prompt` in all four handlers and keep everything else as it is: the code argument, the null check on `view`, and the order of showError before hideLoading. I considered mapping codes to strings inside this presenter, but the same one-field change is being made across the other presenters, such as RoomSearchPresenter and OrderListPresenter, so keeping the pattern uniform is better. I still need to check whether `prompt` can be null or empty for some error types, for example network failures. I should also look for any other file in the codebase that still reads `.message`. A test should fail each call and assert that `showError` receives the `prompt` text along with the code, and, where applicable, that `hideLoading` is still called.